The names for core collection types in app.movies are unclear. BaseCollectionItem, MediaType3 and ItemField2 do not say what they stand for, and numbered suffixes hint at versions that no longer matter. These should become descriptive names, used the same way across all fragments, so the code is easier to read and maintain.

This fragment only uses the item base class. It keeps a nullable item field of that type and fills it by casting the serialized ArgumentKey.Item value in its argument parsing. That cast and the field type must follow the new name, MediaItem. The rename is project-wide: other fragments also replace MediaType3 with ItemType and ItemField2 with ContributionField. Since none of those appear here, the import, the field and the cast are the only edits in this file. Keeping the same package means no other imports move.

Behavior has to stay exactly the same. A value of another type still throws at the cast. A missing value still leaves item null, so the passed-in category list is shown. itemDataSource still falls back to ConnectionType.UNDEFINED. Callers that put the item into the bundle probably need to pass the renamed class too, and that still needs a check. A test should confirm that a serialized MediaItem argument still arrives and that a missing argument still shows the passed list.